In the voice chat recording code, the variable holding the final path of a recorded clip is called wavFilePath. The file it names is actually an .amr file renamed with the message uuid and clip length. The misleading name makes the code harder to follow and maintain. It should read accurately, with behaviour unchanged.

When a recording finishes, the code builds a path from voiceRecorder.getRecordDir(), message.uuid, "_length", timeSec and the ".amr" extension. It renames the recorded amrFile to that path and stores the path in message.saveDir before posting a Message with what = 10. The local variable is named wavFilePath, but nothing here produces a WAV file. The name contradicts the extension and the comment above it, and a reader could think a conversion happens. I rename it to voiceFilePath, which describes its role rather than a format. I don't use something like amrPath, because amrFilePath already names the source file and the two would be too easy to confuse.

This is a pure rename inside one block. The path string, the renameTo call, saveDir and the expand value from initVoiceSec stay exactly as they are. The variable is local, so no other code depends on its name. The same cleanup of unclear names is going on in other fragments. No behaviour test is needed. The code just needs to compile and voice messages should still save under the same file name.